EventBus messages across the app are built with bare integer codes such as 93 for the third-store refresh. Publishers and subscribers agree only on those magic numbers, which are easy to mistype or collide. Codes should be named so their meaning is clear wherever they are posted.

In ThirdStoreGoodsFragment the pull-to-refresh listener posts `new EventMessage(93, "刷新")` and then resets `pageNo` to 1 and calls `getGoodsList()`. The same literal 93 appears in several other third-store fragments. 94 is used for "选择商品Tab", 91 for the personal-centre tab, and 98 for the appraisal-list refresh. Nothing ties a number to its meaning except the Chinese label string. A subscriber that switches on `getCode()` has to repeat the same bare literal.

I'm moving these codes into a shared `EventType` holder in `com.fendador.entity`. I'm using `int` constants rather than an enum so that `EventMessage`'s constructor and existing subscribers keep working unchanged. Here the change is only an import and swapping 93 for `EVENT_THIRD_STORE_REFRESH_INFO`. The constant's value must stay 93, and its sibling constants must keep their current numbers. Subscribers still checking literals probably need a look so they can use the same constants. A simple test can post a refresh event and assert its code equals 93.